The mod needs its win loot tables produced by a data run that writes them exactly as shipped. The startup tests break because they assume the client setup class is the mod's only subscriber. Server start should still prove that no client code is registered.

Right now the server start test asserts that the first mod's subscriber list is empty. The client test asserts that the list equals exactly FDClientSetup. I'm adding a mod-bus subscriber for data generation, FDDataGenerators, which hooks GatherDataEvent and adds a LootTableProvider for the win tables. Once it exists, both exact-match assertions fail, even though nothing is wrong on either dist.

The thing the server test actually cares about is that client-only setup never gets registered. So I'll assert that the subscribers don't contain FDClientSetup.class, instead of asserting the list is empty. The client test becomes a contains check, and its now-unused assertEquals and List imports go away. The renderer-map check and the HUD check in the server test still cover the rest of the client-leak behaviour.

Whether the datagen subscriber shows up in the list on server start depends on how the loader scans annotations, and I should check that. The relaxed assertions hold either way. The new DataRunTest separately pins down that a data run reproduces the shipped easy, medium and hard tables byte for byte.